The batch server import in MainActivity works, but its local names (ndd, vv, cc, cResult) are cryptic, which makes the routine hard to read and review. Rename them so it is clear what each holds: the decoded server list, the newline-joined config links, the custom configs, and the count they produce. Import behaviour, ordering and the reload condition must stay exactly as they are.

Today importBatchConfigBody decodes the servers JSON into a list of AppConfigManager.Server. For each entry, a non-empty config is appended with a trailing newline to a StringBuilder. Otherwise a non-empty custom value is added to a separate list. The builder goes to AngConfigManager.importBatchConfig, and the custom list goes through its toString form to parseCustomConfigServer. After a 500 ms delay, on the main dispatcher, the server list is reloaded if the added count from the first import plus the custom count is greater than zero. None of that is wrong in itself. The problem is that ndd, vv, cc and cResult say nothing about what they hold, so I am renaming them to serverList, links, custom, customCount, and the loop variable to server. This matches the naming cleanup elsewhere, such as the p0 parameters in Updater and pathModel2 in MainActivity.

This is a pure rename. I am deliberately not changing the bracketed list toString that is passed to parseCustomConfigServer, even though the existing comment calls it out. Touching that would change what gets parsed and belongs in a separate change. The comments stay accurate with the new names. Because the function is internal and the names are local, nothing else needs updating. A test should confirm that a mixed list still produces the same import string, the same custom argument, and a reload only when the combined count is positive.